The background user refresh logs in again with the wrong fields. It sends the birthday and session key instead of the user's name and password, and it reads the result from the coin value. The refreshed session should use the real credentials and check the server's result code.

Right now UserRefreshTask calls service.login with AppConfig.currentUser.getBirthday() and getSessionKey(). It treats the login as successful when user.getCoins() equals "100", then copies the old session key onto the new user. Those field names do not match what they hold. SessionPrefs stores the saved password under sessionKey and the user name under birthday, and the "100" value is really the server's status code. UserInfo is being reshaped to use name, password, pic, code and msg, so the refresh has to follow that model. It should log in with getName() and getPassword(), test "100" against getCode(), and carry getPassword() over to the fresh user. I could keep the old accessors as aliases, but that would keep the confusion alive, so I'm renaming them everywhere instead.

The guard stays the same. A null user, a logout that happens in the meantime (currentUser becomes null), or any other code leaves the session untouched. The other callers need the same swap: the comment and hotline submit tasks, SessionPrefs, and AccountTest. A test should confirm that after a refresh currentUser holds the server's data, still keeps the password, and that a failed login does not replace it.